In the purchased-courses list, rows of type "1" work out their duration by preparing the item's media file synchronously while the row is bound. This blocks the UI thread, so scrolling stutters or freezes when files are remote or slow. On failure, or when a row is recycled, the time label can keep stale text from another item. The list should stay responsive, and each row should show only its own duration, or nothing if the duration can't be read.

Right now the adapter's convert code for type "1" creates a MediaPlayer, sets item.getFile() as the data source and calls prepare() directly on the bind path. Then it reads getDuration() and formats it with JZUtils.stringForTime. prepare() blocks until the source is ready, which for a URL can mean network I/O on the main thread, once per bound row. The player is never released either. When an IOException occurs, time keeps whatever it last showed, which in a recycled view belongs to some other course. Moving to prepareAsync with an OnPreparedListener keeps the existing MediaPlayer approach and gets the work off the bind path without adding threads or a retriever.

Because the callback arrives later, the view may have been rebound by then. So I clear the text up front, tag the TextView with the item, and only set the text if the tag still matches by reference. I release the player in three places: in onPrepared after reading the duration, in an OnErrorListener (returning true so that onCompletion isn't triggered), and in the IOException catch. The visibility call stays where it is. A test should check that binding returns without waiting on preparation, that a rebound row doesn't get the earlier item's duration, and that an unreadable file leaves the label empty. Whether other row types reuse this time view probably still needs a look.